After the QR scanner dialogs are dismissed, the helper still holds static references to them. The dismissed scan and result dialogs are kept alive, along with whatever they reference, and a later dismiss call acts on stale objects. Once dismissed, the dialogs should be fully released.

Right now `scanDialog` and `resultDialog` are static fields, so `dismissDialogs` can reach the last dialog shown by any instance. `dismissDialogs` calls `dismiss()` on each non-null one and then leaves the field pointing at it. The doc comment even says the references are not cleared. Because the fields are static, a dismissed dialog, and probably its activity context, stays reachable for as long as the class is loaded. Any later `dismissDialogs` call also re-dismisses a dead dialog. The fix is to null each field right after dismissing it and to update the comment so it says the references are cleared.

I could clear them in a dismiss listener instead. Clearing inside `dismissDialogs` is simpler and matches how the method already handles each dialog. The existing null checks then make a second call a no-op. I still need to check whether other code reads these fields after dismissal, or dismisses the dialogs some other way that would leave them set. A test should show that both fields are null after `dismissDialogs`, and that calling it twice is harmless.